The banner ad that AdManager attaches to an activity's root view is never torn down when that activity goes away. When a screen is destroyed, its AdView should be destroyed along with it, so it doesn't keep running or hold onto the finished activity.

Today AdManager builds an AdView, adds it to the activity's root view with rootView.addView, and sets up an insets listener to lift it above the navigation bar. Nothing ever calls adView.destroy(). When the activity finishes, the ad view probably keeps its loading and refresh machinery alive and holds a reference back to the dead screen. The banner's lifetime should match the screen that hosts it. The activity already has a lifecycle, so I can observe it right where the view is attached. I'll add a LifecycleEventObserver and call adView.destroy() on ON_DESTROY. This keeps the cleanup next to creation, and callers don't need a matching teardown call they might forget.

The cast uses as? LifecycleOwner. A plain Activity that isn't a LifecycleOwner gets no cleanup, but it also won't crash. A rotation destroys the activity and creates a new one, which probably attaches a fresh banner, so destroying the old one is correct. I should check that nothing else already destroys these ad views, to avoid a double destroy. A test should drive an owner to DESTROYED and verify that destroy is called exactly once.